The new-house information screen shows a community's location as the full raw address, for example "南宁市青秀区凤岭北路18号", with the city repeated and the district buried. The district should be shown clearly and consistently, in the same form the house cards in the recommendation list use.

Right now the detail screen reached from the community details in NewHouseInfomationActivity prints the stored address exactly as it is. I want it to read "[青秀区]凤岭北路18号": the city prefix dropped, the district in brackets, the street after it. The recommendation cards should show the district derived from the address the same way, so the seed house 306 in the sixth card reads " |兴宁区" in tv_item_comm_location. Both outputs come from one parsing of the address. I would rather have one shared helper than a second parser in each screen, so the card and the detail view cannot drift apart.

The edge cases are addresses without a city or district marker. Those probably fall back to the raw text and should not crash or print empty brackets. This test checks the new bracketed string. The start test binds card index 5 and checks the exact text, leading space and pipe included.